When the status publisher opens, it should start locating the user before the input controls appear, so that a place is ready when they post. If a restored draft's place is still being resolved, it must not be overwritten. The fragment's image-processing work also needs to start when the theme is applied.

Today, StatusPublisherTheme's apply shows the divider and progress container. It then calls loadPendingContent when hasPendingContent is true, shows the at, send and emotion controls, and finally starts fragment.loadThread. In status mode nothing starts a location lookup, and the background task it starts is not the image-processing thread that InputPublisherFragment keeps as imgThread. PhotoPublisherTheme is being moved to imgThread too, so both themes should start the same fragment task. I will replace the pending-content step with a call to fragment.onLocateToggle(). That call is guarded by fragment.isReady(), so a draft place that is still resolving is not clobbered by a fresh locate. I still need to check that isReady really is false during that resolution. The call stays before the controls are made visible, as the old step was.

apply still has to run only once per fragment, because a second start on the same imgThread would probably fail. A test should pin three things. When isReady is false, onLocateToggle is not called. When isReady is true, it is called exactly once, before the buttons become visible. imgThread is started once, after the emotion container is shown.